The navigation command classes still carry placeholder parameter names such as z, z2, z3, i and obj. In the home navigation command, the default-arguments constructor, copy$default and copy all take unnamed booleans, so a reader has to map each position to reload, popUpToDestination or popUpToCurrent by hand. The doc comments repeat the same opaque names. Parameters should be named after the fields they feed, with the bitmask and marker named for their roles and the comments updated to match. Behaviour must not change. This is a readability cleanup done together with the sibling login, password-login and OAuth commands.

Right now the home command's primary constructor already uses readable names: reload, popUpToDestination and popUpToCurrent. It builds the GoToDestinationNavCommand from them. Everything around it still uses positional names. The default-arguments constructor takes z, z2, z3, an int i and a DefaultConstructorMarker. For each set bit in i it swaps the argument for false. copy$default has the same shape, but a set bit copies the receiver's field instead. Then it calls getClass on the receiver, which throws NullPointerException on null even when no bit is set. After that it builds a new instance. copy just forwards z, z2 and z3. Nothing is broken. The cost is that every reader has to re-derive which bit and which position means what, and the doc comment on copy$default says "i = 6 takes only reload from z", which only makes sense once you have done that decoding.

I will rename the three booleans to the field names, the int to mask and the trailing argument to marker. The bit layout stays as it is: 1 is reload, 2 is popUpToDestination, 4 is popUpToCurrent. I also rewrite the comments so they refer to mask and "the argument". I considered leaving copy$default alone because it is plumbing. But the naming is only useful if it is consistent: the comment describes that method's mask, so it has to use the same words. I am also not changing the structure. The ternary-per-bit form and the getClass null check stay exactly as they are. Folding them into something tidier would risk a subtle change, for example dropping the NPE on a null receiver.

The sibling commands get the same treatment so the package reads uniformly. GoToLoginNavCommand keeps its check that returnToScreen and closeAll cannot both be true, now written with the names. GoToPasswordLoginNavCommand keeps the checkNotNullParameter calls, whose string labels already matched the new names. GoToOAuthNavCommand keeps the order of its six null checks. The renamed parameters shadow the fields, so each assignment has to keep its this. qualifier. Inside copy$default, the reassignments now read like "reload = goToHomeNavCommand.reload". That is fine because the right-hand side is qualified by the receiver.

Parameter names are not part of the JVM signature, so callers are unaffected. Tests should confirm the behaviour is unchanged. For copy$default with mask 6, only reload should come from the argument. With mask 0, all three values should come from the arguments. A null receiver should still throw NullPointerException. The default-arguments constructor with mask 7 should produce all-false flags.